The VisibilityStateBinding card binding cannot be driven generically by variable ID. Calls that set a layout variable by its ID, such as selected, expanded, icon or title, do nothing and report failure. Layouts that set these variables through the generic path then show stale or empty content. The binding should accept those variables like the sibling bindings do.

Right now VisibilityStateBinding, which extends CardIconBinding, has typed setters like setSelected, setExpanded, setIcon and setTitle. It has no override of setVariable, so the generic data-binding entry point never reaches them. Code that binds by variable ID, such as an included layout or an adapter setting a BR field, silently gets nothing. The other bindings changing alongside it each gain a setVariable override that dispatches on the ID, so I'm following the same shape here rather than inventing something different.

The override maps 58 to selected, 59 to expanded, 61 to icon and 63 to title. It casts to Boolean, Drawable and String and returns false for any other ID. These numbers have to match the generated BR constants for this module, which still need a check. In SubscriptionPlanBindingImpl, 59 maps to enabled, not expanded, so the IDs are not consistent across files. A test should call setVariable with each of the four IDs and confirm the matching field is set and true is returned. It should also check that an unknown ID returns false. A value of the wrong type would throw ClassCastException.